The two factory methods on DeviceId have an unexplained "2" suffix, getDeviceId2 and generateUniqueId2, which reads like a leftover and hides what each one does. They should carry plain, descriptive names so callers reading the device-identity code understand it at a glance.

DeviceId exposes two static factories. getDeviceId2 reads the wifi MAC address and ANDROID_ID and returns null when either is missing. generateUniqueId2 builds an id from two random UUIDs and marks it as generated. It is unclear what the "2" suffix means; there is no unsuffixed sibling in this class that it would need to be told apart from. The fix is to rename them to getDeviceId and generateUniqueId. I will keep their signatures and bodies as they are, because this is purely a naming cleanup and should not change behaviour.

Every caller has to follow the rename. TempAccount calls both factories, so it changes too. While I am there, I will give its TAG and TempLoginPresenter's TAG readable values, and give the ApiClient setters TempLoginPresenter uses clearer names. Other callers probably exist elsewhere, so I need to search the project to be sure none still use the old names. No new test logic is needed beyond confirming that the project compiles. It would also help to check that getDeviceId still returns null without the MAC or ANDROID_ID, and that generateUniqueId still sets the generated flag.